The upload progress body's writeTo method keeps a local copy of the body length that only mirrors the existing `length` field. This adds noise to a small loop. Simplify the method so it reads the length directly, while progress reporting behaves exactly as it does today.

Right now writeTo copies `length` into a final local `size` and uses it in two places. The first is the percentage calculation, alreadyRead * 100 / size. The second is the total passed to each ProgressUpdate posted to the handler. The alias adds nothing: it isn't reassigned and has no different meaning. Using `length` directly removes one name a reader has to follow. The only case where the change could matter is if `length` were reassigned while the stream is being written. I'd expect it to be set once when the body is built, but I should confirm that before dropping the snapshot.

The loop itself stays as it is. It reads into the buffer, writes to the sink, and posts only when the integer percent rises and is divisible by three. A test should upload a stream of known length and check two things: every posted update carries that same total, and updates fire only at increasing multiples of three.